When I watch a movie in the app's built-in player and leave partway through, the point where I stopped is not kept against the quality I chose. I want the player to play the selected quality and record my position in that movie's mark, so I can resume later.

A movie page lists qualities in a grid, and clicking one asks for a browser-style resolution before the built-in MoviePlayerActivity is launched. The new test opens "The Last Flight", clicks the second item, and checks that the player loads the 720.mp4 stream for video 9001. It then seeks to 42000 ms and closes the activity through pause, stop and destroy. What it must pin down is that exactly one MarkMovie row exists afterwards and that its lastDuration is "42000". The position has to be saved as the player leaves, not only when playback finishes, and a single mark is kept rather than a new row on each save.

The test could also simply assert that playback starts. I want more than that. It should check the exact stream URI, so the chosen quality is proven, and the stored value, so the resume data is proven. Whether the player also reads lastDuration back on reopen still needs a check. I probably also need to confirm how the movie player builds its mark key.